NavigationPage jumps to a found day by converting the candidate's calendar into the model's zone through an opaquely named helper, x.a from d.u. Nobody can tell from the call what it does. The navigation handlers should call a clearly named shared calendar utility with the same behaviour, so the jump code reads plainly.

Two places in NavigationPage take the candidate day, re-express its calendar in the model's time zone, and pass it to model.setDate. One is the branch where findDay may come back empty. The other leaves the date unchanged when no day is found. Both call x.a from the d.u package. The name says nothing, and SunMoonModel already uses CalendarUtils.withZone for the same job: the same instant seen in another zone, with null passed through. I'm pointing both call sites at that helper and replacing the import, so the whole app shares one way to re-zone a calendar. I'm not adding a private helper here, because that would just be a third copy.

Behaviour should not change. The null-candidate guard stays, and setDate still receives a zoned copy rather than the candidate's own calendar. Before I drop d.u.x, I still need to check that it really is the same same-instant conversion and find out whether anything else imports it. A test should confirm that a navigated day lands on the expected local date when the device zone and the place zone differ.